In the module chooser, removing a module by its name does nothing useful: the adapter looks the name up in a list of modules, never finds it, and then fails. Picking a module also silently does nothing when the previously saved selection index is beyond the end of a list that has since shrunk. Both should work, so users can switch modules after the module list changes.

ModuleAdapter.remove(String) calls moduleList.indexOf(item), but moduleList holds Module objects, not names. The lookup always returns -1, and moduleList.remove(-1) then throws. The fix is to walk the list and compare each module's getDescription() with the given name. I don't want to change remove to take a Module, because callers work with names. The loop keeps the last matching index. A name that matches nothing still leaves -1 in place, so I only claim the fix for names that are present.

setSelected first clears the stored "Selected_Module" row via moduleList.get(...). If that index is past the end of the list, the call throws. The catch block prints the exception, and nothing gets persisted: not the index, not the module number, not ModuleName. If the stored index is at or beyond moduleList.size(), there is no row left to clear, so I skip the clear and still apply the new selection. The javadoc should say this.

The test should store "Selected_Module" as 2 while only two modules exist. It should then tap the second row in ChooseModule and check that "Selected_Module_No" becomes "11". After that it should call remove("English for Interviews") on the adapter and check that the item count drops to 1.